The video call layout code sets RelativeLayout rules and background colours with bare magic numbers: -1 as the rule value, 0 to clear a background, and 0xff000000 for black. Only the trailing comments say what they mean. This makes the layout code harder to read and review, and it is easy to misread -1 or to mistype a colour literal. I want these values expressed through the platform's named constants so the intent is clear at each call site. How the call screen looks and behaves must not change at all.

Several places in CallVideoLayout pass raw integers to Android APIs. The remote preview params, the local preview window params and the camera view params all call addRule with CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_TOP and a literal -1 as the second argument. The background colour calls use 0 in the camera teardown path, where the comment says "reset color", and 0xff000000 in two places, where the comments say opaque black. Each value is correct, but you only know what it means from a comment or from knowing the framework's internals.

The platform already names all of these values. RelativeLayout.TRUE is the -1 that addRule expects for boolean verbs, Color.TRANSPARENT is 0, and Color.BLACK is 0xff000000. Swapping in these constants changes nothing at runtime, because the integers passed are identical, and each call now says what it means. I could instead move the addRule calls to the one-argument overload, which also sets the rule to TRUE. I'm keeping the two-argument form with the explicit constant because it stays closest to the current code and makes the change a plain value-for-name swap. That overload may also depend on the minimum API level, which I'd rather not think about here. The existing comments become somewhat redundant, but they do no harm, so I'm leaving them.

The only other thing needed is an import of android.graphics.Color, if the file doesn't already import it. That still needs a look at the top of the file. RelativeLayout is clearly already imported, since it is used throughout. I should also check the rest of the file for any other bare -1 rule values or colour literals outside these sites, so the cleanup is consistent.

Since behaviour must stay exactly the same, a test should pin down the resulting state rather than the source text. After the local window and camera view are laid out, their RelativeLayout params should report RelativeLayout.TRUE for the rules set on them. After the camera view is removed, the render container's background should be transparent. After the controls are shown, the layout's background should be opaque black. A quick manual check of the call screen, with the local preview in the top-right corner and the camera view centred, would confirm nothing moved.